The page tests each pull helpers from different test classes, such as ParamsTest, QInvTest and Industria40Test, under different names (keys, typeArea, type). They also assert on validation messages that carry a page-name prefix. I want one shared helper set so the tests read alike, and assertions that hold whether or not the prefix is present.

IdProm3Test currently static-imports its helpers (msgs and the rest) from ParamsTest, which is itself a test class. Other tests reach into QInvTest.cell, QInvTest.msgs or Industria40Test.typeArea, so each test depends on the internals of another. I am moving the shared helpers into one support class, TestApp, and pointing every test's static import at it. It is probably better to fold keys and typeArea into a single type helper than to keep several near-duplicates. Tests that called QInvTest.cell directly can then use the unqualified names.

The assertion on "IdProm_3: Lista vazia" ties the test to the page-name prefix in the message text. It should check only for "Lista vazia", the way the follow-up assertion in the same test already does. The same applies to the IdProm_1, Dividas and AnaliseInterna prefixes. A test should still pin down that the empty-list message appears before nat_jur is set and disappears after.